The Thrift adapters for the Crow devices and for geolocation, CrowSmokeAdapter among them, talk to the protocol through single-letter calls such as c, b, M, N, S, J, s, t, K, y, g and I. They read FieldMetadata through fields named b and c. Nobody can tell from a call site whether a line writes a string, closes a field or ends a struct. Reviewing or fixing the serialization code means cross-checking every letter by hand. Every protocol operation and field-metadata value should read by what it does, with no change to the bytes written or to how structs decode.

Right now CrowSmokeAdapter's writer opens the struct with c("CrowSmoke") and writes a present battery value with b. It closes the battery field with M, then finishes with N and S. The reader opens with J and pulls each field header with s. It takes the type from FieldMetadata.b and the id from FieldMetadata.c. Values come from y, g or I, and each field closes with t and the struct with K. Some calls in the same file already read well, writeFieldBegin and writeI32 for example, so the adapter mixes clear and unclear names for the same protocol object. That mix is the real problem. When the temperature case calls y() and the battery case calls I(), nothing at the call site says that one reads an i32 and the other a string. The only check is the type-id comparison just above each read.

I want each operation named for what it does. That gives writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. The read side gets readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readBool and readString. On FieldMetadata, typeId and fieldId replace b and c. The local variables in readCrowSmoke are already called typeId and fieldId, so after the rename they match the fields they are read from. CrowGbdAdapter already reads field.typeId and field.fieldId next to protocol.a, which suggests the metadata class partly has these names already. That needs a look before I touch it.

The code offers one alternative: leave the letters alone and add descriptive wrapper methods that forward to them. I'd rather rename outright. Wrappers would leave two names for every operation, and the adapters would keep drifting between them, which is exactly the state this file is in. A plain rename also keeps the call pattern and the argument order identical, so each line changes only in the word it calls.

The risky part is overloads. A single letter like b may exist on Protocol with more than one signature, and one letter on the reader may stand for something different on the writer. I need to match each use by its arguments and context, not by letter. In this file, b takes the battery String, so it is writeString. y feeds setTemperature, setStatus, setRssi and setId after a type-8 check, so it is readI32. g feeds the boolean setters after a type-2 check, so it is readBool. I feeds setBattery after a type-11 check, so it is readString. The control flow has to stay exactly as it is. That covers breaking on type 0 and skipping unknown ids and mismatched types through ProtocolUtil.skip. It also covers writing optional fields only when they are non-null and leaving the struct name as "CrowSmoke".

This can't be done one file at a time. The Protocol class and FieldMetadata have to carry the new names, and every adapter calling the old letters has to move with them, or the build breaks. That includes CrowGbdAdapter, CrowPirAdapter and GeoLocationAdapter. Helpers such as ComposeNodeHelper and SdkHelpers probably call these methods internally too, and they need checking. So do the concrete protocol implementations that override them.

For tests I'd pin down wire behaviour, since that is the only thing users can observe. The first test writes a CrowSmoke with every field set and reads it back into an equal object. The second writes a CrowSmoke with only some fields set and checks that the missing ones stay unset. The third feeds a payload with an unknown field id and checks that it is skipped. The fourth feeds a known id with the wrong type, such as battery as an i32, and checks that it is skipped and the field stays null. Ideally I'd also compare the encoded bytes with those produced before the rename, which shows that nothing changed on the wire.